Key handlers in this display class fire function codes as bare numbers, such as 1005, 1006 and 1030 through 1034, when they simulate key presses for error acknowledgement and the room-charge message flow. Nobody can tell from the call site what a code means. It is easy to type a wrong digit, and the same numbers are repeated in other display classes. I want every one of these call sites to refer to the function codes by a readable name from one shared place. Behaviour must not change: each key must still send exactly the same numeric code as today.

In this class, several button handlers, many of them inside or around CreateOwnMessage, build a KeyButton and call DoKeyClick. They then set a function code and pass the button to KeyClick.ManualClick. The codes are integer literals. The error dialog's cancel path uses 1006 and its OK path uses 1005, and each appears three times. The room flow uses 1032 for next, 1033 for cancel and 1030 for the room message. One handler picks between two codes by KeyNum: 1034 for message print when KeyNum is 2, and 1031 for room charge otherwise. None of this says what the number means. A reader has to know the KeyClick dispatch table by heart to check that the cancel button really sends the cancel code.

The same literals appear in other classes. ErrorGuide uses 1005 and 1006 the same way. FuncDisplay compares and switches on 410 to 413, 403, 404, 10 and 237, and also sets 2000 and 2001. MainDisplay uses 61, InfoDisplay uses 528 and 201, and ShopInfoDisplay uses 100 and 1023. The fix should cover all of them with one vocabulary. Fixing only this file would leave the duplication in place. I'll use the FuncCode holder in the define package, which sits beside ScreenPos and SysMsg. For this file I need FC_ERROROK, FC_ERRORCANCEL, FC_ROOMMSG, FC_ROOMCHARGE, FC_ROOMNEXT, FC_ROOMCANCEL and FC_ROOMMSGPRINT. The other files need their own names, such as FC_REPORT, FC_ESC and FC_KEYLOGGER.

An enum might look tidier, but the code argues against it. SetFunctionCode and GetFunctionCode take plain ints. FuncData.FunctionCode is an int field read from the function program records. FuncDisplay also switches on these values with case labels. So the names have to be compile-time int constants, meaning static final int fields. Otherwise the switch in FuncDisplay will not compile, and the stored values would need conversion. Plain int constants keep every comparison and every stored value the same.

The main risk is a value mismatch. FC_ERROROK must be 1005 and FC_ERRORCANCEL must be 1006, not the other way round. FC_ROOMMSG through FC_ROOMMSGPRINT must map 1030 to 1034 in the order these handlers use them. The KeyNum branch needs care: message print stays on the KeyNum == 2 side and room charge stays in the else branch. The key logger probably records these codes, as the StoreKeyDtl calls in ErrorGuide and MainDisplay suggest. A changed value would therefore corrupt the logs as well as misroute the click.

Besides the import in this file and the other display classes, I need a search across the project for any remaining SetFunctionCode calls or FunctionCode comparisons that still use literals. The KeyClick dispatcher itself probably switches on the same numbers, and it should use the same names so both ends stay in sync. That needs a look. The comments in FuncDisplay that say "Code 10" and "Code 237" still describe the numbers, which stay correct as long as the values do not change.

A test should check every constant against its numeric value: 1005, 1006, and 1030 to 1034 for this file, plus the codes used by the other classes. That pins the mapping down, so a later edit to FuncCode cannot silently reroute a key. A behavioural check could drive the error OK and cancel handlers and the room handler with KeyNum set to 2 and to another value. It should confirm that the KeyButton passed to ManualClick carries the expected code.